If a user swipes away the "invite a friend" card on the home screen while in the invite promotion experiment, it comes back the next time the launcher process starts, because the remote config still has the user in the experiment. The dismissal should last. A card the user has explicitly removed should not reappear after a restart just because the experiment is still on. The card's button that opens the invite dialog should keep working.

Right now InvitePromotion.invoke(), which runs when the card is performed or swiped, only calls bus.dismiss(LauncherEvent.INVITE_PROMOTION). That hides the card in memory. Its class comment even says it hides the card "until the promotion is posted again." After a process restart, PromotionInviter posts the promotion again once the experiment takes the user in, and nothing remembers that the user dismissed it. The card's rule already reads the stored experiment flags, so the fitting place to record the dismissal is there. I can OR bit 2 into experiment.getExperimentFlags() and write the result through experimentFlagsPref, which persists. A separate new preference is the other option, but it would duplicate state the rule already consults. I still need to check that bit 2 is free and that the rule actually hides the card when it is set. I also keep the existing bus dismiss so the card disappears immediately in the current session. The class comment needs updating to say the card is hidden for good.

The test should reproduce the real sequence. It applies a config with invite_promotion_experiment set to "true", waits for the card text, swipes it right, and asserts the card is gone. It then simulates a restart with onTerminate() and initialize(), applies the same config again, builds a fresh HomeActivity, and asserts the invite message is still absent.